Tidy two small spots in ReactManager that read poorly without changing behaviour. The anonymous download observer's onSubscribe names its parameter with a single letter, and the bundle-version lookup stores the SharedPreferences value in a temporary only to return it. Both should read more plainly.

In the file download, requestApi.downloadFileWithDynamicUrlSync is subscribed with an anonymous Observer of ResponseBody, and its onSubscribe takes a Disposable called d and leaves the body empty. Renaming it to disposable makes the signature self-describing at no cost. Overrides match on parameter types, not names, so nothing else depends on it. I am not storing the disposable or wiring up disposal here, because that would change lifecycle behaviour, and this is meant to be a readability pass only.

In the version lookup, after getBundleFirstName(bundleName), the method reads sp.getString(bundleFirstName, "0") into a local version and returns it right away. Returning the call directly is equivalent. The same key, the "RN_SP_NAME" preferences, and the "0" default all stay. The earlier early-return branch is untouched. No callers need to change. Any existing test should only need to confirm that the default "0" is still returned for an unknown bundle.